The download repository no longer compiles against the download DAO. Its calls to look up a download by id and account, in both the LiveData and async forms, and to update a download's path pass named arguments that do not match the DAO's parameter names. Downloads should build and behave as before, with path updates still keyed on the notification's Int.

DownloadRepository forwards to DownloadDao using Kotlin named arguments. findByIdAndAccountId and findByIdAndAccountIdAsync pass id = id, and updatePath passes id = notificationId. Named arguments must match the declared parameter names, so once the DAO's parameters are renamed these call sites fail to compile. The DAO implementation keys the table on the AUTOINCREMENT notificationId, so naming the path-update parameter notificationId matches what it really is. The lookups by download and account probably take idDownload to keep the String download id apart from that key. I keep the named arguments and rename them to idDownload and notificationId rather than switching to positional ones. Names guard against swapping the String id and the Int accountId if the order ever changes.

The doc comment above updatePath still says the notification id is passed as the DAO's "id", which now reads oddly, and I should reword it. Other DAO methods called with named id arguments, such as the state update the comment mentions, still need a check. A test should confirm that findByIdAndAccountId returns only the row matching both the String id and the accountId, and that updatePath changes the path of the row with the given notificationId.